Texture loading in the game code is split across two utility classes, `ActorFactory` and `ActorFactory2`. Several classes import both, which makes it unclear which one to use. All region loading should go through `ActorFactory` so there is one consistent entry point for loading images.

Right now `IncrDecrElement` builds its `incrRegion` and `decrRegion` from "elements/eleIncr1" and "elements/eleDecr1" through `ActorFactory2.loadRegion`. `ElementActor`, `ColorRegionActor`, `Chameleon`, `SwitchTile`, `MaskOverlay`, `WingEffect`, `Covering`, `FrozenHelper`, `RolePanel` and `AnimationManager` do the same, with `AnimationManager` also using `ActorFactory2.flattenRegions`. Several of these already import `ActorFactory` for other calls, so the game has two loaders side by side. I'm moving every caller to `ActorFactory.loadRegion` and `ActorFactory.flattenRegions`. `ActorFactory` must provide both with the same signatures and the same region lookup, and that still needs checking.

In this file the work is only the import and the two `loadRegion` calls. The path strings stay as they are, and the cast to `IncrDecrMagicElement` stays as it is. Once no imports of `ActorFactory2` remain, it can probably be deleted, but other references need a search first. A test should construct `IncrDecrElement` and confirm both regions load non-null.